The sleep screen is out of step with the rest of the app. It still reaches for the old repository type and its database helper, an old JSON mapper, and RecyclerView and fragment calls with unclear short names that the sibling theory, sleep-courses and saved-meditations screens no longer use. Its course list is also wired to a listener with an empty body, so tapping a sleep course probably does nothing. The screen should build against the current data layer and JSON library, keep showing the cached course list as it does now, and open a course when the user taps it.

Right now the fragment sets up a vertical LinearLayoutManager and a divider. It does this through calls with unclear names: Y0 for orientation, the field o for the orientation, v() for resources and f for adding the decoration. It then takes an AppRepository from postManager.repository and queries the "hashes" table for datatype = 7 through repository.dbHelper.db. It parses the first row's "datavalue" with JsonMapper into SleepCourseDetails, or falls back to an empty SleepCourseDetails when there is no row. The adapter gets an anonymous SleepCourseListener with no methods, so nothing here reacts to a course being picked.

The other screens are moving to PeldavelRepository, reached as postManager.api with a store that holds the database, and to Gson for parsing. They also use the named RecyclerView and fragment calls: setOrientation, getOrientation, getResources and addItemDecoration. This fragment has to follow, or it stops lining up with the renamed types and fields. I will switch it to postManager.api and repository.store.database, and parse with new Gson(). Keeping JsonMapper next to Gson in only this file would leave two parsers for one model, so I am dropping it here too. I am passing a small click handler that holds the fragment, SleepCourseClickHandler(this), instead of the empty anonymous class. That gives course taps a real target and keeps the navigation out of onViewCreated. The handler class still needs writing, and it has to match whatever SleepCourseListener declares.

The behaviour to keep is narrow. The query has no ordering, so with several datatype 7 rows the row that is used stays undefined. The existing comment says so, and I am not changing that here. A missing row must still give an empty SleepCourseDetails, not null, and sleepCoursesJson is still written to the repository either way. I should check that Gson fills SleepCourseDetails the same way JsonMapper did, including for missing or null fields. I should also confirm that store.database is the same open database that dbHelper.db used to be.

A test should cover both branches. With no datatype 7 row in "hashes", the adapter gets an empty course list. With a stored JSON row, the adapter gets the parsed courses. The list should be vertical and carry the sleep divider. Tapping a course should reach the new handler instead of being dropped.